The internal logging helper is called Logger2, which tells readers nothing about what it is for. I want it renamed to a clearer name, PdfLog, everywhere it is used, including the signatures serializer. Logging output and behaviour should stay the same.

In BiometricSignatureSerializer, the catch blocks for JSONException call Logger2.errorWithException. They pass the id -1, the tag "PSPDFKit.Signatures", the exception and a serializing or deserializing message. Then they rethrow through Exceptions.propagate. The logging class is being renamed to PdfLog across the codebase: observers, subviews, DocumentSaver, KeyboardUtils, the signature shim and the flatbuffer converters. So this file has to follow, or it will no longer compile once Logger2 is gone.

I am only changing the call target. The arguments stay exactly as they are, and so does the rethrow, so behaviour does not change. The file's import of Logger2 also needs updating to com.pspdfkit.framework.PdfLog, as in the other files, if it imports the class explicitly. That is worth checking. There is no new logic to test. A build and a search for any leftover Logger2 references confirm the rename. An existing serialization round-trip test, if there is one, should still pass.